The login-status check catches HTTP failures through an unclear type name, `je.h_2`, and that name recurs across the error-handling code. It should refer to Retrofit's HTTP exception by its real name, so readers can see which errors count as known login errors.

In LoginStatusUseCaseImpl, the error mapper tests `it instanceof h_2`. When the test passes, it pulls the error code through MaapStringUtil.getHttpExceptionError. It returns true only if that code is in ErrorHandlingGateway.Companion.knownErrorCodes, and a null code becomes an empty string. The class also goes through getHttpExceptionError, which suggests `h_2` is the HTTP exception type. The same type is used in ErrorHandlingGatewayImpl, the retry composable, GetUserDetailUseCaseImpl and several view models, so renaming it in only one place would leave the code inconsistent.

I am replacing the import with retrofit2.HttpException and updating the instanceof check. The logic stays the same: the known-error-code lookup and the branch for non-HTTP errors are unchanged. I am doing the same across the sibling classes. In the Kotlin view model I am aliasing the import to keep the edit small. The field access `.e` for the status code in other files still needs to be checked against the real type. A test should check that an HttpException whose error code is in the known set maps to true, that one with an unknown or null code maps to false, and how a non-HTTP error is handled.